The study tab's fragment is still typed to the old study presenter, while its dependency component, members injector and the banner, category and user-auth observers now all work with a different presenter. The fragment has to be wired to the presenter the component actually provides, so that injection type-checks. On lazy load it should fetch the ranking and then the screen's configuration, so banners, categories and user-auth data reach the view.

Right now `StudyTwoFragment` extends `BaseLazyLoadFragment<StudyTwoPresenter>`, importing it from the shared discipline presenter package. `setupComponent` builds the component with `appComponent(...)` and `view(...)`. The lazy-load path calls `loadRanking()` and then `start()` when `mPresenter` is not null. The component now hands out an `NcFragmentPresenter`: it is built from `StudyModel2` and the `HomeContract.View`, and it gets the error handler and app manager. Its builder takes `setAppComponent` and `setView`, and `StudyTwoFragmentMembersInjector` is typed to `NcFragmentPresenter`. The observers also cast views they get from `NcFragmentPresenter`. So the fragment's generic type and its builder calls no longer match, and it cannot compile against the injector. I could bridge the old presenter with an adapter, but that would leave two presenters for one screen. Retyping the fragment is simpler and keeps a single source of truth.

On lazy load I keep the null guard and `loadRanking()`, and replace `start()` with `loadConfig()`. I still need to confirm that `NcFragmentPresenter` exposes both methods, and that `loadConfig` triggers the banner and category requests whose observers were just retyped. The comment above the two calls still says the presenter is "started", so I should reword it to match. `build()` throws if either input is missing, but the fragment always sets both. The presenter is held in a `DoubleCheck` provider, so repeated injection within one component gives back the same instance. A test should check that injection yields an `NcFragmentPresenter` bound to the fragment, and that lazy load calls `loadRanking` before `loadConfig`.